The shared Robolectric test helpers for Compose screens have generic names: composeNodes, composeTexts, clickText and texts. Nothing in those names says they read the unmerged semantics tree. A reader of a test such as PropertiesActivityTest can take them for the usual merged-tree lookups and misread what an assertion or a click targets. I want the helper names to state that they work on unmerged semantics, so tests read correctly at the call site.

Today the helper file idles the main looper and then walks every semantics node of the activity's windows in tree order. It collects the nodes unmerged, which only the KDoc comment mentions. Built on that, composeTexts flattens each node's own Text property. SemanticsNode.texts gathers a node's text plus its children's recursively. clickText clicks the last, innermost node that has an OnClick action and whose subtree texts contain the target. The behaviour is fine; the problem is that a caller only sees the names, and those suggest a merged view. I could lean on the doc comments or add a merged variant beside these. But the simplest fix that puts the meaning at the call site is a pure rename. The new names are unmergedComposeNodes, unmergedComposeTexts and clickUnmergedText. The extension texts becomes treeTexts, because it collects a whole subtree, and its recursive call has to follow the rename.

None of the logic changes: the same looper idle, the same walk, and the same `last` selection with the OnClick check. Every importer has to be updated. PropertiesActivityTest uses all three top-level helpers in its shows helper, its until failure message, the click into PropertyDetailActivity, the scroll-list lookup and the favourite toggle lookup. Other test files probably import them too and still need a look. click keeps its name. No new test is needed; the existing suite compiling and passing unchanged is what confirms the rename is complete.